In the favorites list, a mod whose picture is missing from the "downward" assets shows another mod's picture when its row is a recycled one. Each row should show only its own mod's image, or no image at all if that asset is missing, so users are not misled.

Right now onBindViewHolder in FavoriteModsAdpater opens "downward/" plus mode.getP() from the AssetManager, decodes it, and sets it on holder.modImage. If the open throws an IOException, the catch block is empty. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the last bind left in modImage. That is the wrong mod's picture. The fix is to clear the image in the catch with setImageDrawable(null), so the failure path resets the view just as the success path sets it. A placeholder drawable would also work, but no suitable resource is known to exist for this. Clearing the image matches "no image available". The code comment needs to say this too. Setting null up front before the try would do the same thing, but then every row whose asset loads has its image set twice. Putting the reset in the catch keeps the success path as it is.

The liked-icon branch has the same kind of gap, since it only handles names that are stored. That is separate and I am not changing it now. Other work in this batch closes cursors in DBH and closes DBH helpers after getm() in Bridge. That does not touch this file. A test should bind a holder with a mod whose asset exists, then rebind the same holder with a mod whose asset is missing. After the second bind, modImage's drawable must be null.